Step records are modelled more than once across the pedometer code. Some places import a record type from the data package, others from the graph package, and the walking-time field is called `time` in some places and `duration` in others. The step screens, the chart code and the utilities therefore cannot share one record. The history tests, which build 24-hour records with steps and a duration, cannot drive the day, week and month pages together. We want one hour/day record with `steps` and `duration` that every part of the app uses. Screens and calculations should be unchanged, and subclasses and tests should be able to read a fragment's walking time.

StepsFragment holds a `stepData` record with `steps` and `time`, imported from the data package. It uses `stepData.time` in five places. It passes it to CalorieCalculator.calcCalories. It divides it by 1000 to format the h:mm:ss duration. It subtracts `baselineTime` before the average speed. The `setStepsAndTime` setter writes it. The chart code imports a HourRecord from the graph package, and PedometerUtil sums `.time` over the hours. There are two record types with different field names for the same idea. Day, week and month data cannot pass through one path.

My plan is a single plain class in a model package that holds `steps` and `duration`. Every user points to it, and I rename the field access in this fragment to `duration`. I could leave `time` in place and add `duration` as an alias, but then two fields mean the same thing and the sums in PedometerUtil could read the wrong one. One name is clearer. I keep the `setStepsAndTime(long steps, long time)` signature so callers don't move. It now stores into `duration`. I also add a `getDuration()` accessor beside the existing steps getter so tests and subclasses can read the walking time.

The baseline arithmetic must not change. With `baselineSteps <= 0`, calories use the full steps and duration. Otherwise the code adds calc(baseline, 0) and calc(steps − baseline, duration − baselineTime). The speed still subtracts `baselineTime` whether or not the baseline is positive. The existing comments document these rules, and the rename keeps them. The duration display still does not wrap hours, so 90000 s shows 25 hours. WeekFragment and MonthFragment write `baselineSteps`/`baselineTime`, summing `.duration` from the history. They also need their renamed calls checked: `getArguments`, `getIndex`, `getSelected`, `select`, `getThemeIndex`. The remaining importers of the old record classes still need a search.

A test should store a day with known hours, for example 300 steps/600000 ms and 456/1825000. It should then check that the day page reports 756 steps and 2425000 ms. It should also check the formatted duration and calories, including a case with a nonzero baseline. This confirms the renamed field feeds the same results.